Coroutine launches across the app go through an unclear wrapper, CoroutineLauncher.launch. It takes a null context and a bare integer 3 where the real options belong, so no reader can tell which context or start mode a launch uses. The generate-plan launch in the result supplier should call the standard kotlinx launch builder directly, with an explicit context and start mode, and behave exactly as it does now.

Today case 6 of ResultSupplier casts the target to GuideGeneratePlanActivity and calls CoroutineLauncher.launch with four arguments: the activity's lifecycle scope, null, a CoroutineTask with tag 17, and the integer 3. I read the 3 as probably a default-arguments mask, where null plus the mask fall back to an empty context and default start. That reading is inferred from the call shape. The same pattern appears in the other activities, WorkoutLibraryActivity, IAPActivity, FavouriteListActivity, GuideResultActivity2 and others. All of them should move to the same form so the codebase is consistent.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the block last, which is the real parameter order. I also need to import BuildersKt, CoroutineStart and EmptyCoroutineContext. I'm not keeping the wrapper and only naming its arguments, because that would still hide what actually runs. The risk is that the wrapper does something beyond the defaults, such as extra context or exception handling, so I still need to check its body before relying on this. A test should confirm that case 6 still starts the CoroutineTask on the activity's lifecycle scope and still returns Unit.INSTANCE.